The rate-us dialog, the storage permission check and the Play Store link in this activity are written with bare numbers and string literals: permission names as raw strings, "granted" as 0, the no-title window feature as 1, layout sizes as -1 and -2, gravity as 1, and the view action as a literal string. This makes the code hard to read and review, and easy to break with a wrong value. Please express all of these with the framework's named constants, matching the cleanup in the rest of the app. Behaviour must stay exactly the same.

The activity works today, but much of it relies on magic values. hasStoragePermission compares checkSelfPermission against 0. requestStoragePermission passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult tests grantResults[0] != 0. The rate-us click handler builds its Intent from the literal "android.intent.action.VIEW". In the exit path, the rate-us Dialog calls requestWindowFeature(1) and sets its layout params to width -1 or height -2 and gravity 1. A reader has to know the framework's numbering to see what any of these mean, and a slip such as typing 17 for gravity would pass review unnoticed.

The goal is readability with no change in behaviour, so every swap has to be value-identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_VIEW is the same action string. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.

Gravity needs the most care. The value 1 is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER, so I use CENTER_HORIZONTAL even though "center" may look like the intent. Changing the dialog's vertical placement is not part of this task. The same care applies to the width branch: it keeps its condition of SelectionStore.getScreenWidth() >= 720, uses EditorData.dpToPx(320) on wide screens, and uses MATCH_PARENT otherwise.

I considered adding local constants or a small helper for the permission string. The framework already publishes exactly these names, and the rest of the app is moving to them. Related classes now use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.BLACK, POSITION_NONE and Build.VERSION_CODES.LOLLIPOP. Using the platform constants directly keeps the project consistent and adds nothing new to maintain.

The code change itself is limited to imports and constant references. I need imports for android.Manifest, android.content.pm.PackageManager and android.view.Gravity. The dialog code already works with a window object and an lp layout-params object, so Window and WindowManager are probably already imported, but I will check that the file compiles after the change. I also need to make sure the unqualified Manifest resolves to android.Manifest and not to any generated app Manifest class in the package. The checkSelfPermission call keeps its fully qualified ContextCompat reference, and permissionRequestCode stays 23.

Since nothing should change at runtime, what matters for verification is equivalence, not new behaviour. The dialog should open without a title bar, be 320dp wide on screens of at least 720 pixels and full width on smaller ones, wrap its content in height, and stay centred horizontally. Granting the storage permission should take the same path as before, and denying it should still show the "Oops you just denied the permission" toast. The rate button should still open the store page for the package. A simple check that compares each new constant with the literal it replaces would catch any mistaken pick, especially the gravity value.